The ad code in the poems screen is hard to follow. The interstitial field's type, the request builder and the listener all have short, unclear names (`g`, `c_2`, `a_2`), and almost every call is just `a()`. Nobody can tell at a glance which call sets the ad unit, which loads a request and which shows the ad. The same pattern appears in the other screens that show ads. I want this code to read in the ad library's ordinary, descriptive terms, with the same ads, test devices and show-when-loaded behaviour as today.

Today `PoemsActivity.onCreate` does several things with the ads. It builds a banner request from two fixed device ids and hands it to the `AdView`. It creates an interstitial of type `g` and gives it the ad unit string `interstitial_full_screen_1`. It loads a second request that lists no test devices. Finally it attaches an `a_2` callback whose `a()` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.b()`. Almost every one of these steps is spelled `a(...)`, so the code only makes sense if you already know which overload does what. That is the real problem. The behaviour is fine, but the names hide it.

The fix is to write the same steps against the descriptive API:
- `AdRequest.Builder` with `addTestDevice` and `build` for the requests.
- `loadAd` on both the banner and the interstitial.
- `InterstitialAd` with `setAdUnitId` and `setAdListener`.
- An `AdListener` whose `onAdLoaded` calls `isLoaded()` and then `show()`.

I considered leaving the cryptic names and explaining them in comments. That would keep two vocabularies alive, and the comments would drift. A local wrapper in this activity is no better, because the same pattern appears in `QnAActivity`, `AlphabetActivity` and `MainActivity`. They all need the same rename at once. Otherwise the project compiles against two spellings of one library.

The behaviour must not move. This screen keeps its two banner test ids and its first interstitial unit string. The interstitial request still lists no test devices. The listener is still attached after the field is assigned, because the callback reads `interstitialAd` after `onCreate` returns. The show still happens only when the loaded check passes. The fields and the imports change type and nothing else. The ads classes the project builds against probably need these same public names. That still needs a look, as do any other callers of the old names.

`AdsTest` reads internals through the old names: `banner.request.a.testDevices`, `interstitial.a.shown` and `interstitial.a.a()`. It has to follow the rename to `request.settings.testDevices`, `interstitial.shown` and `isLoaded()`. For this screen the test should pin three things. The banner carries exactly the two expected ids. The interstitial's unit id equals the `interstitial_full_screen_1` string. Once the main looper idles, the ad has been shown exactly once and no longer reports itself loaded.